The top-up screen's option list should react to real taps. Today the test only calls the selection handler directly, so it never checks that a finger on a row picks that option. It also never checks that picking one option clears the selection frame from the one picked before. We want the test to drive the list through actual touches, so these behaviours are covered by tests.

In PanelsTest, a private helper builds a MotionEvent for a menu row. It works out a target point in the menu's node space from uiScale and layoutScale. Then it solves for the screen point by mapping the origin and the unit x and y vectors through convertToNodeSpace. Finally it flips y against CCDirector's winSize height. LobbyTest now needs the same conversion so it can tap rows of the top-up list, which becomes an ItemListMenu, through CCTouchDispatcher instead of calling onTopupSelected by hand. Copying the math into a second test class would split the screen-space logic, so I am moving it into GameTest as a shared touchAt(node, point, action).

In PanelsTest, the helper keeps computing its own target point and hands the conversion off to touchAt. The SystemClock and CCDirector imports move to GameTest along with it. The conversion assumes the node's transform is only a shift and a scale, with no rotation, since it reads only dx.x and dy.y. That holds for these menus as far as I know. The PanelsTest touches should still land where they did before. The new LobbyTest case should pin down that tapping row 2 hides the selection frame on row 1.